When a patient books through the recommended slots, the payment and confirmation screens should show the type of clinician who will actually see them. Otherwise the patient may pay for, and get confirmed with, a different kind of provider than the slot belongs to. The same clinician type should also show when booking from the all-times list.

When a recommended slot is selected, the fragment sets the date and time on the shared BookAppointmentViewModel. It also calls setDoctorData with the slot's doctorId and the gender of the previously selected clinician. Nothing records what kind of provider the slot belongs to. The payment and confirmation steps read the clinician type from the shared view model, so they probably show a stale or unset value. Each recommended slot already carries healthcareProviderType, which is the most exact source. I map it through ClinicianType.byDomainValue when it is non-null and store it as selectedClinicianType. When healthcareProviderType is null, I assign null instead of keeping an old value.

The all-times tab has no per-slot type, so AppointmentDateTimeFragment works it out differently. It takes the resources for the selected clinician type and uses a type only when they have exactly one distinct type and that type parses as an integer. Otherwise it stores null. Deselecting a slot leaves the value as it is in both fragments.

Tests should check three things. Selecting a recommended slot should set the mapped type. A slot with no type should set null. In the all-times tab, mixed resource types should give null.